When the one-key login request comes back with any status other than 5, including a failed request such as a network error, the game is told the login succeeded (code 4). Only login (1) and register (2) should count as success, as with phone login. Every other status should show the toast, reopen the auth page and tell the game nothing.

In onFinished, the callback special-cases only statusCode 5. It shows a long toast with the result message plus the "please choose another login method" suffix, calls openLoginAuth and returns. Every other status falls through and ends in AccountAction.getInstance().handlerResult(4, user). So a failed request, whose status is probably neither 1 nor 2, is reported to the game as a login. I want to turn the test around so it checks for success: only 1 or 2 may go on, and everything else takes the toast-and-reopen path. I don't want to list failure codes one by one, because any status I forget would leak through as a login.

The branch after the early return that reports statusCode with a fresh User still needs a look, to be sure it still makes sense when only 1 and 2 reach it. The test should cover two cases. First, with the server stopped, it waits for the network-error toast with the suffix and checks that no OnLogin message arrives. Then, with the server running again, the carrier's number should still go through and register.